The navigation service worker needs to reach the current LicenseLauncher's shared license-config state through its `companion` member rather than directly on the type. Update the worker's intent handling for XPS start, map configuration updates and navigation-agent configuration updates so it uses that access path. The restart-once behaviour across these intents must stay exactly as it is.

In the intent handler, XPS_STARTED marks the license config dirty, clears the map and nav configs and calls runStartupSequence. The two CONFIGURATION_UPDATED branches act only when the flag is not already dirty. Each clears its own config, sets the flag and restarts. The navigation-agent branch also chains applyRouteVehicleInfo onto the job's completion. All of these calls go straight to LicenseLauncher.setLicenseConfigDirty and LicenseLauncher.isLicenseConfigDirty. The shared state is to be reached through LicenseLauncher.companion, and the other callers, the license activation code and CopilotLauncherImpl, are being switched to that path for isLicenseConfigDirty and isFreshInstall. So this file would be left referencing an access path that no longer matches.

The smallest fix is to route each of the five calls through LicenseLauncher.companion and leave the control flow alone. I won't wrap the flag in a local helper. Every other caller will read it the same direct way, and a second access style would only spread. The naming is a bit unclear, but it matches the rest of the codebase. I need to keep the guard order exactly as it is: check, then clear, then set, then restart. That is what stops a burst of config updates from restarting the engine more than once. A test should send XPS_STARTED followed by both configuration-update intents and check that only one startup sequence runs. It should also check that applyRouteVehicleInfo still runs after startup completes when the navigation-agent intent arrives on its own. Other static LicenseLauncher uses elsewhere still need a look.